In the parlour-order confirmation screen, some names don't say what they hold. The plus and minus quantity controls are LinearLayouts that come from the ll_jia and ll_jian ids, but the fields are named iv_jia and iv_jian, as if they were image views. The parsed server reply in the submit success callback is just called m. These names mislead anyone reading or changing the screen. They should match their type and meaning, in line with the naming cleanup across the other order screens. Behaviour must not change.

Right now OrderConfirmPgActivity declares iv_jia and iv_jian as LinearLayout. It looks them up by R.id.ll_jia and R.id.ll_jian and sets the activity as their click listener. The iv_ prefix is used by the real ImageViews in this class, iv_head and iv_dh. So the quantity buttons look like images when they are actually layout containers, and the field names don't match their view ids. In the order-submit onSuccess, the parsed JSON map is named m, and it is only used to read "orderNo" for the OrderPayActivity intent.

I'll rename the two fields to ll_jia and ll_jian. That matches both the layout ids and ll_fh, which is declared alongside them. I'll also rename m to reply, which matches the existing comment describing the reply. I'm not changing the view types or the ids. Those are tied to the layout file, and the other order screens in this cleanup don't change view types or ids either. The same batch renames arg0/arg1 to dialog/which, teac to teacher, and strArray to replyParts, so this fits with them.

Every use of the old field names has to move: the declaration, the two findViewById casts, and the two setOnClickListener calls. onClick probably switches on v.getId() and not on the field references, but I should check that. If it compares fields, those comparisons need renaming too. The reply map is local to the callback, so nothing outside it is affected. The comment stays accurate: a reply without "orderNo" still throws on toString. I'm leaving that as it is. No new behaviour needs a test. A compile, plus a manual check that plus, minus and submit still work, is enough.